The updater configuration stores a native handle in a field and accessor named for a start time, and the caller needs a comment to explain this. The name should say what the value really is, so readers of the updater environment are not misled.

Right now UpdaterConfig takes a long called startTime in its constructor, keeps it in a startTime field, and hands it out through getStartTime, which is declared on the UpdaterEnvironment interface. UpdateManager.startUpdate builds the config with ServiceLocator's getNativeHandle() and carries a comment saying the native handle is passed as the startTime argument. So the value is a native handle, and only the name is wrong. Anyone calling getStartTime would reasonably treat it as a timestamp.

I'll rename the constructor parameter, the field and the accessor to nativeHandle and getNativeHandle, and rename the interface method to match. Adding a second accessor and keeping the old one would leave the misleading name in place. Once the name is right, the comment in UpdateManager adds nothing, so it goes. Every other caller or implementer of getStartTime probably has to be updated too, which still needs a look. Behaviour stays the same, so the only test worth keeping checks that the value given to the constructor comes back from getNativeHandle.